Every game-session test class repeats the same startup steps: skip when there is no X display, copy the assets, run the session. Each also carries its own copy of the printed-line lookup. The copies have started to drift, for example in the skip message. One shared way to do this is wanted, so the session tests stay consistent and are easier to maintain.

Right now MapTabSessionTest's playOneSession calls assumeFalse on GraphicsEnvironment.isHeadless with its own message, then copyAssets, then runSession. Its line helper streams the session output for the first line that starts with the key plus a space and returns the rest of that line, or null. SpaceScreenSessionTest and SpaceScreenTargetsTradeMiningTest hold near-identical copies of these, AstraXAppPersistenceTest a copy of the lookup only, and the skip message already differs between some of them. I move both pieces into GameTestSupport, since that class already hosts copyAssets and runSession and every class imports it statically. The headless assumption goes there too, because JUnit's assumeFalse still aborts the enclosing @BeforeAll when it is thrown from a helper.

In this file I keep the private line wrapper and delegate it to the shared lookup, so none of the test bodies change. That also drops the AWT and Assumptions imports. The lookup has to keep its exact behaviour: first match only, key followed by a space, null when nothing matches. No new test is needed. Running the session classes under xvfb-run and without a display should show the same passes and skips as before.